The sales report screen (the daily bars chart, the summary card and the screen wrapper that loads the report for the selected period) is out of step with the rest of the app. It still loads its data through an older loading helper, it wires its chart drawing and its recomposition restarts through classes whose names point to other screens (a leaderboard, log actions), and it colours text and the background with semantic palette names rather than the colour names the other screens now use. I want the report screen to use the same loading path and palette as its neighbours and to look the same as before.

Right now ReportScreensKt gets its report state from Ranges.rememberSetup(keys, load, composer) and hands the resulting NotifikasiState to ReportContent. The bars chart remembers a ProfitChartDrawer built from laporan and chartMax. Both the chart composable and the summary card restart through LeaderboardAdapter, with variant 1 and variant 0. The outer screen restarts through LogActionsContainerAdapter with variant 0. Colours come from AppColors.textSecondary for the date labels and the card label, AppColors.danger and AppColors.textPrimary for the failed count, and AppColors.background for the scaffold.

The problem is that these names no longer line up with the rest of the code. OrderScreens now imports app.seller.repo.RepositoryKt next to the older loader, so the report screen should use RepositoryKt.rememberLoad in the same way, with the same keys and load function. The new Kotlin theme file in app.seller.theme shows how semantic roles map onto the AppColors palette: TextMuted is AppColors.colorTeal, Danger is colorRedDark, TextPrimary is colorGreen and ScreenBackground is colorLightGreen. The report screen should refer to those palette fields directly. The semantic-named fields on AppColors are probably gone or on their way out, so I will check for any remaining uses elsewhere.

I am not inventing new colours. Each replacement is the palette entry that the theme file already assigns to the role the old name described. The rendered screen should therefore keep its muted labels, red failure count, normal text colour and light background. I considered routing through the Kotlin theme values instead, but those are Color objects, and this code passes packed long values straight into W1_2.b and UiUtils.LabeledValueRow. Using AppColors fields directly keeps the call signatures untouched.

For the callbacks, the chart drawer becomes ReportBarsDraw and the restart scopes become ReportRecompose, so the report no longer depends on classes whose names tie it to the leaderboard. I need to keep the constructor arguments identical: laporan and chartMax for the drawer; laporan, changed and the variant index for the restart. Variant 1 must stay on the chart and variant 0 on the card, otherwise a recomposition would re-enter the wrong composable. The outer wrapper moves to ComposableActionLambda(onKembali, changed, 0). I still need to confirm that variant 0 there dispatches back to this screen's composable and not to some other screen sharing the class. The remembered-drawer logic, keyed on changedInstance(laporan) and changed(chartMax), stays as it is.

There are a few edge cases. The failed-count condition stays laporan.getGagal() > 0: zero uses the primary text colour and anything positive uses the danger colour. The missing busy-hour en dash is unaffected. The imports must swap app.loader.Ranges for app.seller.repo.RepositoryKt so nothing stale lingers. NotifSettingsContent with index 5 still supplies the top bar, and I leave it alone.

A test should pin down three things. The screen loads via the new helper for a given period and shows ReportContent with that state. The failed count is drawn in colorRedDark when gagal is above zero and in colorGreen at zero. The date and label text use colorTeal and the scaffold uses colorLightGreen. A recomposition test that changes laporan should show that the chart redraws with the new data and that the card and chart each restart into themselves.